This composable content lambda still works with the old standalone modifier type and returns a local unit placeholder rather than Kotlin's real `Unit`. Neighbouring restart lambdas already use the shared modifier type and return `kotlin.Unit`. The mix means a modifier cannot flow cleanly between this box and the helpers around it, and code expecting a proper Kotlin `Unit` result gets a different object. Please bring this class in line: it should accept and pass along the same modifier type as the rest of the UI code, and its invocation should return Kotlin's `Unit`.

Today `StyledBoxContent` stores its `modifier` as a `UiModifier`, and the constructor takes that type. When invoked, it builds up a chain of `UiModifier` locals. It starts with `this.modifier.then(a)` for the default alignment, passes the result through `Sizing.decorate`, then through `PointerPredicates.pointerFilter`, wraps that in a `ConfigModifier`, and finally calls `AltModifiers.materialize` before starting the node. At the end it returns `UnitValue.INSTANCE`.

Around it, related classes such as `ListContent`, `ComposableCall` and `ButtonRowContent` now carry `Modifier3`, return `kotlin.Unit.INSTANCE`, and import `kotlin.Unit`. `CoroutineLauncher.materializeModifier` also hands back a `Modifier3`. That leaves this class as the odd one out.

I'd rather retype the field, the constructor parameter and every intermediate local than bridge between the two types with casts or an adapter at the boundary. Retyping keeps the `then()` chain honest: each step wraps the previous one, so the order of alignment, sizing, pointer filter and config still decides the result. A wrapper would only hide a second modifier hierarchy.

The change does depend on `Sizing.decorate`, `PointerPredicates.pointerFilter`, `AltModifiers.materialize` and the `then()` method all accepting and returning `Modifier3`. Those signatures still need a look. So does every place that constructs `StyledBoxContent`, since callers currently pass a `UiModifier`. I'll add the `kotlin.Unit` import for the return.

I'm leaving the `implements BinaryFunction` declaration alone here. Whether it should follow the siblings onto `Function2` is a separate question that I still need to check against how this lambda gets invoked.

One edge case is identity. Anything that compares the invocation result to `UnitValue.INSTANCE` would stop matching once the class returns `Unit.INSTANCE`, so those comparisons probably need to be found. The density conversion of `weight` through `PixelDensity.toPx` and the `MotionFactory.create(false, 0.0F, 7)` parameters are untouched.

A test should invoke the lambda with a known modifier and check two things. First, the returned value is `Unit.INSTANCE`. Second, the modifier handed to `materialize` is built from the supplied one, with alignment applied first and the config modifier last, so the ordering stays the same after the type change.